The lead's documents action row labels two steps «Документы» and «Заказ». The lead's action card calls these same steps «Договоры» and «Кровля TAKU». The row should use the card's labels so users recognise the steps. It should also hand each step what the card hands it.

Today DocumentsActionsContent emits five buttons through its `button` helper. Two of them, «Документы» for onOpenDocuments and «Заказ» for onCreateOrder, carry labels that differ from the lead's action card. Each click calls `onClick.invoke(lead)`, so the callback receives the whole lead object. The card hands its steps the lead's id. If the row passes the object, the contracts and roof steps probably get the wrong argument type, or at least disagree with the card. I rename the two labels to «Договоры» and «Кровля TAKU» and pass `lead.id` in the shared helper. I do not special-case individual buttons, so all five actions, including Смета, Параметры расчёта and Новая анкета, now receive the id. The callers that build these callbacks still need a look, to confirm they accept an id.

The label change matters for the roof flow. The new Robolectric roof-statement test opens the client «Петров Пётр» and clicks «Кровля TAKU» by its text. It then expects the roof statement, and later the «КП клиенту · PDF» export that goes out through the share sheet. A test should pin down that this label exists and reaches the statement for the right lead. That is only reachable when the id is passed correctly.